The texture rendering thread has several lifecycle and thread-safety problems. When a frame cannot be swapped, the error is silently swallowed and the loop just keeps trying, so a dead surface spins forever with no log. When the loop exits, the EGL surface, context and display are never released. A stop requested from another thread may not be seen by the render loop. reset() can clear the page list while another thread is adding to it. The page-distance comparator also breaks the comparator contract for equally distant pages. All of these should be fixed.

The render thread's run() loops while it is not interrupted and mIsFinished is false. Each pass calls drawFrame() and then eglSwapBuffers. If the swap fails, it throws a generic Exception, and the empty catch at the bottom of the loop discards it. A lost surface therefore produces endless failed swaps with no diagnostic. When the loop finally ends, run() simply returns. The context and surface stay current, and nothing destroys them or terminates the display.

mIsFinished is a plain boolean. It is written by setFinished from another thread and read in the loop condition without synchronization, so the loop may never see the change. Making it volatile is enough. The loop only needs visibility of a single flag, and taking the renderer's monitor on every frame would contend with the synchronized setters.

addPage already locks on mPagesList, and its comment stresses that it does not wait on the renderer's synchronized methods. reset(), however, is synchronized on the renderer only. It iterates mPagesList to unbind textures and then clears it, so a concurrent addPage can cause a ConcurrentModificationException or a lost page. I want reset() to also hold the mPagesList lock around the unbinding loop, the flag set and the clear. Nulling mPagesAdapter can stay outside that block. The ordering is renderer lock, then list lock. addPage takes only the list lock, so no inversion is introduced. Any other users of mPagesList probably need the same check.

The comparator returns 1 for every unequal pair at the same distance. That makes compare(a, b) and compare(b, a) both positive, which violates symmetry. Collections.sort or TimSort can then throw "Comparison method violates its general contract". Float.compare fixes this and handles NaN consistently. Equal distances now compare as 0, and the comment should say so. If the pages live in a sorted set, equal-distance pages would collapse, which is worth a look, but with a list sort this is just a stable tie.

For the swap failure, I log the EGL error string via GLUtils.getEGLErrorString(eglGetError()) and break instead of throwing. A bad surface won't recover by retrying. After the loop, I release the context with eglMakeCurrent(NO_SURFACE, NO_SURFACE, NO_CONTEXT), destroy the surface if it is valid, destroy the context and terminate the display.

Tests should pin down four things:
- The comparator returns 0 in both directions for equidistant pages, and a sort over many equidistant pages does not throw.
- setFinished from another thread stops the loop promptly.
- reset() racing with addPage does not throw.
- A failing swap ends the thread instead of spinning.